The tag-picker scene and the file-picker scene share selection state through the common base class, but the names no longer match what the rest of the project uses for that state. Sprite placement code, the ladder line editor and these two dialogs describe the same address, element, label and open-flags with different vocabulary, and the scenes' entry points are named differently from the lifecycle calls the screen makes. I want one consistent set of names for the shared selection state and scene lifecycle, with no change in behaviour, so the dialogs and sprites read the same way and are easier to follow.

Today the tag listener in this scene writes the found address into the real indices (fileIndex, wordIndex, bitIndex) and into the "shown" indices used to restore list positions in the file dialog, decrements the shown file index for the OUTPUT_BITS filter, stores the lowercased tag in selectedTag and clears tagDialogOpen. refreshItems reloads the list and, when a tag is selected, looks up the bit or word address from the real indices. The base class state is being renamed project-wide: the real word and bit become selectedAddress and selectedElement, the shown indices become bitFile, bitWord and bitIndex, the tag text becomes selectedAddressText, and the dialog flags become showTagSelector and showFileSelector. The scene methods become show, resize and prepare.

I am doing a straight rename rather than adding aliases or wrapper methods, because aliases would leave two names for the same field and defeat the point. The dangerous spot is bitIndex: it used to mean the real bit and now means the shown bit position. Any use I miss will still compile and silently read the wrong value, so I have to go through every reference to bitIndex that touches the base class fields, here, in the file dialog's OK handler and prepare, and elsewhere, and map each one by meaning. Sprites such as RotateRightSprite also assign wordIndex and bitIndex; those probably belong to the sprite itself, but that still needs a look. The OUTPUT_BITS decrement must stay on the shown file index, and the allBits comment should point at prepare. Callers of the old method names also need updating.

A test should pin down that picking a tag, then opening the file dialog, restores the same file, word and bit, including the OUTPUT_BITS offset, and that prepare finds and selects the stored tag for both bit and word filters.